The red-packet send screen has no test for what happens when the amount field holds only a decimal point. Sending a packet like that should not go through. The user should get the existing "please enter a correct amount" style toast, and the send screen should stay open so the amount can be fixed. This needs test coverage (case JK14) so the rule can't quietly break, for example by a crash while parsing "." or by the screen closing.

The send flow in RedBagSendActivity reads the count from rgCountEdit and the amount from rgAmountEdit when btn_commit is clicked. The neighbouring test already covers a good send: a two-member group is set up through PushSDK, the group is wrapped in a TalkerRow with row type 1, and the balance and the list screen are checked afterwards. A lone "." is the odd case. It passes a "digits and a point" input filter but is not a number, so a naive parse would throw. Or it may slip through as zero and still reach the send path. The behaviour I want is refusal with the R.string.jesrbzq toast. I still need to confirm that the activity shows that string for this input and does not only fail later.

I'll build the test the same way as the existing one. I save the user, connect IM, create the group and wait until the IM state's groups map has one entry. Then I start the activity with the group as the "user" extra. Before typing, I wait for button2 to show the member count "2" so the group load has finished. Then I set the count to 2 and the amount to "." and click commit.

The test should pin two things. The latest toast must equal the jesrbzq string, and send.isFinishing() must be false. The second point proves the screen was not dismissed. That needs an added import of assertFalse. No production code should need to change unless the activity currently fails this check.